The iButton view model has three lifecycle problems. When the screen is left, the repository cleanup that is supposed to run never seems to happen, so resources stay held. If repository initialization is requested twice in quick succession, both calls can start initializing, because the "already initialized" guard only takes effect after the first attempt completes. And when refreshing the connection fails, the error message is written into the UI state from the coroutine's context instead of the main thread. All three need fixing. A failed initialization must still be retryable.

In onCleared the code launches repository.cleanup() on viewModelScope. By the time onCleared runs, that scope is already cancelled, so the launched block never starts and cleanup is silently skipped. I'll launch it in a fresh CoroutineScope on Dispatchers.Main.immediate, so the body starts right away on the main thread and isn't tied to the dead scope. I'm avoiding runBlocking because it would block the main thread on a suspend call, and GlobalScope is frowned upon. The trade-off is that if cleanup suspends, its remainder runs after the view model is gone and nothing cancels it. That seems acceptable for a one-shot teardown, but cleanup should stay short.

In initializeRepository the guard checks isRepositoryInitialized, but the flag only becomes true inside the coroutine after repository.initialize() returns. A second call arriving before then passes the guard and starts a second initialization. I'll set the flag synchronously before launching, so the guard closes immediately. That breaks the retry property unless the failure path clears it. The catch block needs a look: it should set isRepositoryInitialized back to false, or add that, so a later call can try again. I'll rewrite the comment to describe the new ordering.

In refreshConnection's catch, the uiState copy-and-assign is a read-modify-write. If the launch runs off the main thread, which the Dispatchers usage suggests, it can race with main-thread updates and lose one. Wrapping that assignment in withContext(Dispatchers.Main) serializes it with the rest of the UI writes. The _connectionStateFormatted assignment is a plain set, so I'll leave it as is. I need the CoroutineScope and withContext imports.

Tests should pin down four things. Two back-to-back initializeRepository calls must invoke repository.initialize() once. A throwing initialize() must allow a second attempt. A failing refresh must leave the error message in uiState. Clearing the view model must actually invoke repository.cleanup().